CriteriaFactory, which builds a fresh MatchmakingCriteriaViewModel on each get(), is typed against the unclear names e_2 and a_2 rather than the standard dependency-injection factory and provider interfaces. It should use those standard types, like its sibling factories, so it is readable and interoperates with the rest of the graph.

Right now CriteriaFactory implements e_2<MatchmakingCriteriaViewModel>. It holds an a_2<ContactRepository>, and that same type appears in its constructor and in the static create method. Those names, imported from oc and wd, say nothing about their role. From the way the class is used, though, they are clearly the Dagger factory contract and a javax-style provider. The other people-feature factories, such as CompanyFilterFactory, EditProfileScreenFactory, ConnectionViewModelFactory and PeopleListProviderFactory, are getting the same treatment. This one should match them, so that code wiring these factories together sees dagger.internal.Factory and javax.inject.Provider consistently.

I'll swap the two imports and retype the implements clause, the field, the constructor parameter and create(). The behavior of get() doesn't change: it still builds a new view model per call from the provider. Any callers that still pass a_2 instances probably need a look, since they must now pass a Provider. A test should check that create() with a Provider of a stub repository returns a factory whose get() yields distinct instances on each call.